In AvatarDecoration's constructor, the prepare task is built as a CallbackTask with code 19, while the neighbouring release and update tasks use other wrappers. The prepare step should run through the same action-task wrapper as comparable work, so preparation behaves consistently. The CallbackTask import should also go once it is no longer used.

The constructor currently sets releaseTask to a DecorationClearTask, updateTask to a DeferredTask with code 18, and prepareTask to a CallbackTask with code 19, passing `this`. ActionTask is already imported, so the project probably expects the prepare step to be an ActionTask. I'll keep code 19 and the `this` argument, since the code is probably what tells the task which AvatarDecoration method to call. I won't rework releaseTask or updateTask, because nothing here points to a problem with them.

Once prepareTask stops using CallbackTask, the import has no other use that I can see, so I'll drop it. I still need to check that the prepareTask field's declared type accepts an ActionTask, and that ActionTask maps code 19 to the same prepare method. A test should confirm that running prepareTask does the same preparation work on the decoration as before, and that code 19 reaches that work and not some other branch.